In the "my group buys" view, tapping "more" advances the current page number before the load has run. If that load is cancelled or never finishes, the view keeps the advanced number even though the lists still show the old page. The next "more" then skips a page, and anything else that reads the page number sees a page the user was never shown. The page number should only move forward once the next page has actually been fetched and displayed. A cancelled or unfinished load should leave it unchanged.

Today the "more" handler increments PageCurrent and then queues a ManagedTask whose listener calls getMyGroupBuyList(). That method reads PageCurrent to build the "PageCurrent" SOAP parameter. The increment is what makes the request ask for the next page, but it happens whether or not the task completes. When opm still has unfinished tasks, the handler cancels them. A later "more" press, or an earlier one whose task was dropped, therefore starts from a page number that no displayed data matches.

I want the page being requested to be separate from the page being shown. getMyGroupBuyList will take the page as an argument instead of reading the field. GroupBuyListListner will carry its own page value, which by default is the current PageCurrent, so any other place that creates the listener keeps requesting the current page. The "more" handler will set the listener's page to PageCurrent + 1 without touching the field. Only onPostExecute will assign PageCurrent = page, right before the lists are rebuilt. I could instead keep the early increment and decrement it when a task is cancelled, but that needs a cancellation hook I'd have to check exists in TaskListener, and it spreads one piece of state across two paths. Committing on success is simpler.

Edge cases: fetches still replace groupbuyarray rather than append, so after "more" the lists hold one page. Committing the page in onPostExecute keeps the number matched to that content. If the task is cancelled before onPostExecute runs, PageCurrent stays where it was. I should check the other creators of GroupBuyListListner so the default page fits them. A test should cancel or fail a "more" load and assert PageCurrent is unchanged. It should also assert that a successful load asks for PageCurrent + 1 and leaves PageCurrent at that value.